Several methods that the region builder calls on the scene builder and on the loc type have names that do not match what they do. setWaterTile really turns a tile into a bridge by shifting its plane stack down. addMergedTile builds a culling area. getLocRaw returns the key of the wall on a tile. addBlockedTile rescales a wall decoration's offsets. checkAllowed asks whether a model is loaded. applyOverride requests missing models. A reader of the region code is misled at every one of these calls. Each method should carry a name that says what it does, with behaviour left exactly as it is.

The region builder reads well until it calls into the scene and the loc types. There the names mislead. Where the tile flag marks a bridge (the check is tileFlags[1][x][y] & 2), it calls setWaterTile. The scene method it reaches saves plane 0's tile, moves every plane's tile down one, and hangs the saved tile under the new plane 0 as its bridge. The water is only incidental. The three places that merge runs of visibility flags and emit a rectangle with a type of 1, 2 or 4 call addMergedTile. That method builds a CullingArea, so nothing about it is a tile.

The loc placement paths have the same problem. For type 5 wall decorations the builder calls getLocRaw to find how far to push the decoration out. That method returns the wall's key, or 0 when the tile has no wall. Here "raw" explains nothing, and "loc" is vaguer than what comes back. When a wall's contourSize differs from 16, the builder calls addBlockedTile, but the method blocks nothing. It takes the wall decoration already on the tile and scales its offsets by contourSize / 16. checkAllowed in LocType is really a question of whether getModel returns non-null, meaning the model is ready. applyOverride walks the loc's models and asks the provider for any model that is not yet cached.

The root cause is simple: these names describe nothing that the bodies do. I want to rename the methods, not wrap them in new, well-named methods that delegate to the old ones. The old names have no meaning worth keeping, and two names for one action would make things worse. I also don't plan to add comments at the call sites to explain the wrong names. The scene builder already carries doc comments that describe the real behaviour, so the names should simply agree with them. The new names are setBridge, addCullingArea, getWallKey, scaleWallDecoration, isModelReady and requestModels. Each matches its existing doc comment or its body.

While I'm in decodeLocMeta I'll rename its metaLoader parameter to provider, the same name requestModels uses. The comment there that says each listed loc gets applyOverride once should now say that each loc's models are requested once. The unused check arguments (-496, (byte) -26, the 6 passed to setBridge, the 1 passed to requestModels) stay as they are, because this is a rename only. Argument order also stays untouched, even where it reads oddly, such as maxX before minX in addCullingArea. Changing signatures would risk a behaviour change hidden inside a rename.

Other files have to move with this. The declarations live in SceneBuilder and LocType. The test classes call getLocRaw in many assertions, in RegionJobsTest and RegionRulesTest at least, so those calls become getWallKey. Other callers of these six methods may exist elsewhere in the project, so I'll search for every old name before I finish. Because the old names are gone, the compiler will catch any caller I miss. No reflection or string lookup should depend on them, though that still needs a quick check.

No behaviour is meant to change, so the existing tests are the right guard. The bridge test checks the shifted heights, the wall key on the shifted plane 0 tile, the heights of the tile kept under the bridge, and an empty top plane. The location tests check wall keys per tile. The chunk test checks that decodeLocPlacements and decodeLocations agree on a wall key. checkLocsReady turns true once Model.cache holds the model, which exercises isModelReady. If all of these pass unchanged apart from the renamed calls, the rename is sound.